The eKYC profile form's submit path builds its Rx chain with opaque internal helpers, `i_2`, `f_2` and `a1_2`, each steered by a bare number. Nobody can tell from reading it what runs on subscribe, after the registration call, or on teardown. I want the same chain written with standard, readable RxJava `Single` operators, with submit behaviour unchanged, so the flow can be maintained safely.

Today, when the date of birth and nationality check passes, the submit action calls `registrationUseCase.execute(updateInput)`. It chains the `ViewChangeEvent` onto that result through `i_2(..., 0)` and then maps it through `c_2.f` with `SharedLambdas.RESULT_MAPPER`. Otherwise it uses `Single.error(InvalidDateOfBirthOrNationalityIsoCodeError)`. Either branch then gets `DocumentTypeCodes` through `f_2(..., 1)` and `ViewModelActionRunnable` through `a1_2(..., 2)`. What the selector numbers mean is unclear from the names. I read selector 0 of `i_2` as a flatMap, selector 1 of `f_2` as doOnSubscribe, and selector 2 of `a1_2` as doFinally. I'll confirm that by checking the parameter types of `ViewChangeEvent`, `DocumentTypeCodes` and `ViewModelActionRunnable`. So I'll write the chain as `update.flatMap(changeEvent)`, `single.doOnSubscribe(codes)` and `withCodes.doFinally(runnable)`, and drop the `a1_2` import.

I won't touch `c_2.f` yet, because its meaning still needs a look. Other call sites use `i_2` with selector 2 and `a1_2` with selector 1, so I can't swap those blindly. A test should show four things. `DocumentTypeCodes` fires once on subscribe in both branches. The runnable runs on success, on error and on dispose. The change event receives the registration result. The invalid-date path still emits that specific error through the error forwarder.